The chat mute state is internal to its module, but the moderation state that holds it is now meant to be public, and the chat screen and helper code elsewhere need to read it directly. Those callers must be able to ask whether a mute is in force, whether a timed mute has run out, and to get the mute only while it applies.

Today `ChatMuteState` is an internal data class holding a `ChatMuteInfo` and an optional `expiresAtMillis`. Its only query is `isMutedAt`, which is true when `info.isMuted` holds and either there is no expiry or `nowMillis < expiresAtMillis`. `ChatModerationState` is becoming public and exposes `mute`, so the class it holds has to become public too. A new utility, `muteReasonAt`, probably sits outside this package and also needs to reach it. I drop `internal` rather than adding a separate public copy, so there is still one source of truth.

Callers phrase the check in different ways. I add `isMuted` and `isActiveAt` as plain aliases of `isMutedAt`, so the rule lives in one place. `activeMuteOrNull` returns the state only while it mutes, which `currentMuteStatus` relies on. `isExpiredAt` is true only for a timed mute once `nowMillis >= expiresAtMillis`. An open-ended mute never counts as expired, and `isExpiredAt` does not look at `info.isMuted`. `receivedAt` exposes `expiresAtMillis` under the name its callers use.

Tests should pin the boundary: at exactly `expiresAtMillis` the state is expired and no longer muted. A null expiry should give a mute that never expires. An unmuted `info` should give null from `activeMuteOrNull`.